The portal's Robolectric test classes label their scenarios with numeric codes: test methods start with prefixes like j22 or j16, and class comments list ranges such as "J22 global search" or "J16–J21". These codes mean nothing to anyone reading the tests or a failure report. Test names and class comments should say only what is being exercised (global search, about, version check, office login, login, register, and so on), so they read clearly on their own.

Each test in the search/about/version/office test class starts with a code prefix. Examples are j22SearchOpensResultUrl, j23AboutFromRightMenu, j24VersionCheckFromRightMenu and j25OfficeLoginStoredLoginAndUserKey. The Javadoc on the class repeats the codes (J22–J25). AccountLetterTest does the same with j16 through j21, and its comment reads "J16–J21". The rest of each name already describes the scenario. So the plan is to drop the prefix, lower-case the first letter of what remains, and strip the codes from the class comments. Test bodies stay as they are.

Two AccountLetterTest methods share the j16 prefix: j16LoginFromLetterBoxOpensWriteScreenOnBothLoginScreens and j16LoginErrors. The same goes for j17RegisterFromLoginScreenThenLogin and j17RegisterRules. Their suffixes differ, so the renamed methods won't clash. I'll check every renamed method in each class for duplicates anyway. Other test classes probably use the same scheme, and I'll rename them the same way so the suite stays consistent. Before finishing, I still need to search the project for anything that refers to tests by these codes or method names, such as filters, docs or comments, and update it. No behavior changes here. Success means the suite compiles and runs the same tests under the new names.